The push database's generated Room implementation cannot clear its stored data. Room expects every database to support wiping all tables, and this one provides no way to do it. Clearing must empty the stored unique document IDs and give back the disk space they used.

PushDatabase_Impl extends PushDatabase. It already supplies pushDao(), but it has no clearAllTables() override, which Room's generated implementations are expected to carry. The one table here is `unique_docid`. I'll follow the usual generated form. First assert we are off the main thread and take the writable SupportSQLiteDatabase. Then delete every row from `unique_docid` inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. After that, run "PRAGMA wal_checkpoint(FULL)" and close its cursor, and run VACUUM only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, so an outer transaction still open means we skip it. The checkpoint and VACUUM sit in the finally block, so they run even if the DELETE throws.

The companion DAO moves from FrameworkSQLiteStatement to the SupportSQLiteStatement interface, with named Room methods such as acquire, createQuery and executeUpdateDelete. So I use SupportSQLiteDatabase here to match. Other tables or files may need the same override, and those still need a look.

A test should insert a few records, call clearAllTables() off the main thread, and assert the table is empty. It should also check that a call on the main thread is rejected.